Navigation bar item content, and a few other composable slots, are wrapped through a conversation-screen helper called `ConversationUiUtils.rememberComposableLambda` instead of the Compose runtime's own remember call. Screens with no tie to conversations, such as call, contact-edit and header bars, depend on conversation UI code just to remember a slot lambda. I want every such site to use the standard runtime call directly. Rendering, remembered keys and recomposition behaviour must stay exactly as they are.

Right now `ComposeLambda7` builds its nested item content with `ConversationUiUtils.rememberComposableLambda(key, new ComposeLambda7(state, n), composer)`. Kind 2 wraps kind 3 under key 970916154, and kind 8 wraps kind 9 under key 2003421691. That helper takes only a key, the lambda and the composer. So the tracked flag and the changed mask it passes to the runtime are hidden inside a conversation utility. Several unrelated lambdas use it the same way: navigation bar contents, a contact-edit screen, a header, and an animated-visibility block. This ties all of them to conversation code.

I'll call `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 0)` directly at each site. Tracked stays true and the changed mask stays 0. I'm inferring that this is what the helper forwards, and I still need to check its body before I rely on it. If it differs, behaviour could shift quietly. I'm not inlining or replacing the helper itself, because other code may still call it.

Each numeric key stays the same, since changing a key throws away the remembered instance on recomposition. The nested `new ComposeLambda7(state, 3)` and `(state, 9)` arguments, the `$changed` and `$default` values passed to `NavigationBarItem` (3462, 242), and the alignment all stay as they are. Each file needs the `androidx.compose.runtime.internal.ComposableLambdaKt` import. I should check that these files still compile where they keep using other `ConversationUiUtils` members, such as `createTweenSpec`, and search for any remaining callers of the old helper.

A test should check that each nav bar still renders its item content. It should also check that recomposing with new state reuses the same remembered lambda instance for a given key, and that the kind 3 and kind 9 content still sees the shared state.